The vCard viewer has two problems. When the content resolver reports no MIME type for the opened card, tapping Save crashes the screen instead of passing the card on. Also, the first pass that logs the card's raw lines leaves the input stream open. Save should always hand the card to another app as a vCard, and the logging pass should release the stream when it finishes.

Today the Save click handler calls getContentResolver().getType(uri) and passes name.toLowerCase() to setDataAndType. getType can return null for an unknown type, and then toLowerCase throws. I'll fall back to "text/x-vcard" when the type is null, because this screen only ever shows vCards. Another option is to drop the type and set only the data, but then the receiving app may not recognise the card. The read-permission flag stays as it is. In the logging pass, the BufferedReader over openInputStream is built before the null check and never closed. I'll build it inside a try-with-resources within the stream != null branch, so closing the reader also closes the stream. The null-stream case still only logs the URI. The comment above the pass still says the stream is never closed, so I'll fix it to match.

In the existing test, where the file provides no known type, the test should click saveContactLayout. It should then check that the next started activity carries the type "text/x-vcard". It keeps checking the listed names and numbers.